For a wall facing away from the sun (for example north-east at midday), the hourly table and the chart still show an incidence value and a transmission, even though the sun is behind the wall. Those hours should show "-" for incidence and transmission, as they already do when the sun is below the horizon. Otherwise the displayed solar gains are wrong.

In IG, the hourly labels and the two chart arrays (tabIdeg, tabT) are filled only when incidences[i] < 90 and hauteurs[i] > 0. The incidences are stored in radians, since they go through Math.toDegrees before display. So the test against 90 is always true. Any incidence up to pi, meaning the sun behind the wall, counts as visible. It produces a label, a transmission and a point on the chart instead of the fallback: 110 for the incidence curve, 0 for transmission, and a "-" label. The fix is to compare against Math.PI / 2 in all three places. I keep the radian storage and do not convert to degrees first, because everything downstream already expects radians.

The exact-boundary case, incidence equal to pi/2, now counts as hidden because the comparison is strict. That is fine for grazing sun. In ReglagesTest I extend the orientation test. It switches to "°-135 - Nord-Est" and checks that at 8 h the incidence reads "82.0". At 12 h both Incidence and Transmission must read "-". Clicking the first JRadioButton probably selects the vitrage type, so that the transmission row is filled in.